The user interests screen's composables are public even though only this module uses them, so the feature's surface leaks to other modules. Some argument names also don't read well at the call sites. The categories-submitted flag is passed to something that controls whether the submission bar shows, and the content view's click callback is named differently from the action it receives. Narrow the visibility and make the names consistent.

Right now UserInterestsScreen, HandleUserInterestsState and HandleUserInterestsEffects are all public top-level composables. They take module-internal types like UserInterestsViewModel, UserInterestsState and UserInterestsEffect, so they probably shouldn't be visible outside the module. Marking them internal shrinks the module's API without changing behaviour. Before I do that I need to check that nothing in another module calls them. If something does, such as a test or a shared navigation module in another module, it would stop compiling.

Inside HandleUserInterestsState, the scaffold-like call takes a parameter named categoriesSubmitted. What it really does is decide whether the submission bar is visible, so I'm renaming it to submissionBarVisible. The value stays the same: state.content.categoriesSubmitted for Content, and false for Error and Loading. Likewise, UserInterestsContentView's categoryClicked parameter becomes categorySelectedAction so it matches the lambda passed in. Both renames have to be made in the declarations of those composables, which live in other files, and in any previews or tests that call them with named arguments. A compose UI test should confirm that the submission bar appears only when the content reports categories submitted, and that tapping a category still triggers the selection action.